ThinkRequest has two methods called isInitiator. The one that takes a boolean sets the flag, and the one with no arguments reads it. Calls like isInitiator(false) look like checks, not assignments, which makes ProgramControl hard to read. The setter should carry a name that says it sets the initiator role.

Today ThinkRequest overloads isInitiator: isInitiator(boolean x) assigns this.isInitiator, and isInitiator() returns it. In ProgramControl, onThinkEvent calls thinkRequest.isInitiator(false) before confirmRequest() on an incoming challenge. After recievedResponse it calls isInitiator(true). Both calls read like boolean tests whose results are thrown away, yet they change state. That state matters: a comment in another ProgramControl notes that marking the request as initiator makes sendChatMessage send to 'to'. I'll rename the setter to setInitiator(boolean initiator) and keep isInitiator() as the getter, following the bean convention.

Behaviour stays the same; only names change. Since the one-argument overload goes away, every caller has to move over or it won't compile. That means both calls here and the one in the other ProgramControl. I still need to search for any other users of the overload. There's no logic to test beyond confirming that the project builds and that the initiator flag still ends up false on a received challenge and true after a response.